When the book reader cannot fetch a chapter or the first page of the catalog, because of a network error or a stale cached catalog that names a missing chapter, nothing happens. The page stays blank or keeps loading. The reader should show its error tip, and a tap on it should retry the load.

In BookReadPresenter, the subscribers for the paged section list and for chapter reads only handle success. A section page chains to getBookSectionList for the next page. A chapter read either hands its data to the view and calls complete, or saves the chapter file through CacheManager. A thrown error falls through silently. So the view never learns of the failure, never calls showError or showChapterDetailErr, and the loading state is never cleared by complete. Overriding onError in each subscriber is the smallest fix and keeps the reporting next to the code that made the call.

The calls need guards. For the catalog, I report only when both needShow and needRefresh are set, so that background refreshes fail quietly. For chapters, I report only when isMain is set, because prefetches just go to the cache. In both cases mIView can be null after detach. I am assuming the view's error tip already retries the load when tapped; that still needs checking. A Robolectric test should seed a stale cached catalog whose chapter the server lacks, then assert that the error page appears and that a tap loads the chapter again.